Showing a Union interstitial ad opens the interstitial screen twice, so users see two stacked copies and must dismiss both. Each show request should open exactly one interstitial screen for the right ad, with no change to which ad is shown.

Right now `UnionInterstitialAd.show()` launches `InterstitialActivity` itself. It builds an Intent from `BannerAdListener.applicationContext`, sets `FLAG_ACTIVITY_NEW_TASK`, puts `interstitialId` under the "interstitial_id" extra and starts it. `UnionAdapter.show()` probably already opens `InterstitialActivity` for this ad, so one show request produces two launches. I could add a guard flag, or strip the launch from the adapter instead. But the adapter is the natural single owner of presentation, so I'll empty this method, leave a short comment saying why, and drop the unused Intent import.

I still need to check that the adapter passes the same "interstitial_id" extra and starts the activity from a context that works. I also need to find any caller that invokes `UnionInterstitialAd.show()` directly, without the adapter, because that caller would now show nothing. A test should pin down that one show through the adapter starts exactly one `InterstitialActivity` carrying the correct id.